The usage log (dataUtilizacao.txt in puzzle/otherdir) does not work when the program is installed in a folder whose path has a space or an accented letter. If the log already exists there, the date is not appended to it. If it does not exist, it is not created beside the classes. When a file does get created, it holds a stray byte rather than the date. The wanted behaviour: the first start creates the log next to the classes with the date, and each later start appends its date, wherever the classes live.

In EscreverTXT, the method that finds the log through a resource URL (caminho) builds a File straight from caminho.getFile(). That string is URL-encoded, so a folder like "puzzle ç" arrives as percent escapes. The File then points at a path that does not exist, and the append goes nowhere useful. When caminho is null, the code opens "../otherdir/dataUtilizacao.txt" against the process's working directory rather than the classes' location. It then writes the int 2, which is a single byte, instead of the date string s. Every writer here is also closed by hand inside the try block, so an exception during a write leaks the stream.

For the existing file, I'll pass caminho.getFile() through URI.create(...).getPath(), which decodes the escapes. For the missing file, I'll anchor on classeApplet.getResource("AppletPuzzle.class"), turn it into a URI, resolve "../otherdir/dataUtilizacao.txt" against it, and take the decoded path. Resolving on the URI keeps the relative step in encoded form until the end, so I don't have to build paths by string concatenation on decoded text. This probably assumes a directory install rather than a jar, since a jar resource URL has a different shape; that case still needs a look. The new file gets s.getBytes(), the same content the first method writes into a fresh file. All the writers in the file move to try-with-resources. The FileOutputStream that already sits in its own outer try can use the Java 9 form try (fwriter).

A test should copy the compiled classes into a temp folder named with a space and an accent, delete the log, and load EscreverTXT through a URLClassLoader. It should then call escrever twice. After the first call the file should exist and parse as a date no earlier than the start. The second call should append a newline-framed date.